The boot-completed test in TrafficServiceTest sets the auto-start preference under the key "autoStartup". The app probably reads a different key, so the test's setting has no effect and its on/off checks prove little. The test should write the key the app actually uses, so both cases really exercise the startup preference.

Today the test writes "autoStartup" with PrefsHelper.putBoolean. It then sends ACTION_BOOT_COMPLETED and expects that neither MessengerService nor TrafficService starts when the value is false, and that both start when it is true. If the boot receiver looks the preference up as "app_start_up", which is what I mean to switch to, the value the test writes is ignored. The outcome then rests on the receiver's default. One of the two cases only passes by chance, or fails for the wrong reason. I'll confirm in the receiver and settings code that "app_start_up" is the key actually read.

The fix is to use that same key in both putBoolean calls, leaving the broadcast, the looper idle and the service assertions as they are. I'm not adding a fallback to the old key in the app, since the test should follow production and not the other way round. Separately, other tests are dropping their per-class and per-test @Config shadows in favour of robolectric.properties. That file needs to list RealTabHostShadow, ShadowAbstractHttpClient and the others, or those tests break.